The clip audio setting callbacks for the camera no longer fit the current response-handler and presenter APIs. Their overrides still take a raw IOTResponse, and they reach the view through a generic accessor. The project needs them to match what the handler base class and the presenter now expose.

Behaviour must stay exactly the same. Every outcome releases the audio toggle. A successful read shows audio as enabled only on an explicit true. A failed update leaves the previous state on screen.

Today GetClipAudioSettingCallback overrides onSuccess2, onError and onFailure2 with a plain IOTResponse parameter. It gets the view through presenter.view<ClipAudioSettingView>(). On success it safe-casts response?.data to GetClipAudioEnableResponse. It then calls setAudioToggle(false) and shows enabled only when the flag is exactly true. The error and failure paths log a message and only release the toggle. The response type is now probably generic, so these overrides need an IOTResponse<*>? parameter to still override DeviceResponseHandler. The presenter also seems to expose view as a property rather than a type-parameterised call.

I use a star projection rather than a concrete type argument. The success path already narrows the payload with as?, so a null or unexpected payload still yields null and shows audio as disabled. For the view I cast the property to ClipAudioSettingView?. A detached, null view then still skips both calls through ?. . I still need to check that this presenter only ever holds a ClipAudioSettingView. A plain nullable cast would throw on a non-null view of some other type, where as? would quietly do nothing.

UpdateClipAudioSettingCallback has the same three overrides and the same view access, so it needs the same edit. Its success path keeps showing the requested enabled value. A test should cover each path. Every outcome must call setAudioToggle(false). showAudioEnabled must be called only on success, with false for null data, a null flag or a payload of the wrong type. A null view must not crash.